When a user hides an ad from the event timeline through its "more" menu, the hide is recorded on the server, but the ad does not stay hidden: after the user pulls to refresh, it can come back. Once an ad is hidden, it should stay out of the timeline on later loads, including a pull-to-refresh, so the user is not shown an ad they have already dismissed. This behaviour also needs a test so that it does not regress.

Today the hide action in AdsViewHolder only saves an AdsHideBriefcase with the ad's id, and the comment says the row itself is not changed. So whether the ad disappears depends entirely on the next load of the ads. I will check how the ads are fetched and merged. My guess is that nothing in that path leaves out ads that have a hide briefcase, which would explain why a refresh brings the ad back.

I could remove the row from the adapter as soon as the user taps hide, but that only covers the current screen. The next load would put the ad back, and pull-to-refresh is exactly that next load. The fix belongs where the ads are loaded: any ad with a hide briefcase stays out. I will update the comment in AdsViewHolder to say that hiding leaves the ad out of the next load of the ads.

For the test, the existing refresh test in TimelineJobsTest already fakes a swipe inline. It reaches the private mListener of the SwipeRefreshLayout, sets refreshing, and calls onRefresh. I will move that into a small pullToRefresh helper that returns the layout, so the old test can still wait for the spinner to stop.

The new test does the following:
- It seeds an ad in the stub store with a sponsor target, a caption and an image, then opens the event and waits for the caption.
- It taps the more button and waits for the popup. It checks that the first entry is the hide string and clicks it.
- Before refreshing, it waits until the server's briefcases contain the ad id. Otherwise the refresh could race the save.
- It then pulls to refresh and waits for the caption to disappear from the timeline.